The profile edit bottom sheets no longer build against the shared bottom-view components, whose parameter names have changed. The choice sheet, the wheel sheet and their previews still use the old names for the option row, the dual buttons, the privacy text and the root screen wrapper. The sheets should compile again and behave exactly as before. A highlighted choice can be toggled off when deselection is allowed, other options are marked while one is chosen, and the confirm and "delete setting" buttons work as now. Other screens, including the new living-habit sheet, are waiting on this view.

Right now ProfileChoiceBottomView builds each option with ProfileSheetOption using `selected`, `description` and `loading`. The footer uses BottomViewDualButtons with `leftText`/`rightText` and `onLeftClick`/`onRightClick`. ProfileWheelBottomView passes `onClick` to ProfilePrivacyText, and the three previews call BottomViewRootScreen with only a trailing lambda. The shared components have probably been renamed and reshaped, so none of these call sites resolve any more. This is a mechanical follow-up, not a behaviour change.

I'm mapping each old argument to its new name and keeping every expression as it is. `selected` becomes `isSelected` and `description` becomes `secondaryInfo`. The odd one is `loading`, which becomes `disabled`. It still gets `selectedValue != null && selectedValue != option.value`, so the options that aren't chosen are flagged once a choice is made. I should check how ProfileSheetOption now renders `disabled`. If it also blocks clicks, switching from one option to another might break, and that would be a real change, not just a rename. For the buttons, the left confirm button becomes primary and the right "delete setting" button becomes secondary. The secondary text is still null unless `showClear` is set and something is selected. Confirm still calls `onConfirm(selectedValue, isPublic)` and secondary still clears `selectedValue`. ProfilePrivacyText now takes `onPrivacy`. BottomViewRootScreen probably has no default modifier any more, so the previews pass a plain `Modifier`.

I could add shims with the old names to the shared components instead of touching callers. But that leaves two sets of names to maintain. Other call sites across the project may be in the same state, so I'll search for the old names and fix them too, rather than keep aliases.

A new living-habit sheet calls ProfileChoiceBottomView with `selected` and `onConfirm`. Its `onConfirm` passes the chosen level, or null when the choice is cleared. So clearing has to keep producing null and confirming has to keep forwarding the picked value. A Compose UI test should pin down a few things. Tapping the selected option with `allowDeselect` clears it, and unselected rows get the disabled state while one is picked. The secondary button appears only with `showClear` and a selection, and tapping it then confirming yields null. The previews should render at their 375 by 812 sizes.